The navigation drawer already lists entries for support, creating a ticket, and the top-users board, but tapping any of them does nothing. The drawer handler only knows the older destinations such as community and admin. Users cannot reach their support conversations, open a new ticket, or see the leaderboard from the menu. These entries should open the matching screens. Picking an existing support conversation should take the user straight into that conversation's chat. These are the main ways users get help, so dead menu items are a visible gap.

The drawer selection handler in MainActivity is one long if/else chain on the menu item id. Each branch other than share either calls setFragment with a new fragment or calls a static show helper, as CommunityFragment does. There is no branch yet for R.id.nav_support, R.id.nav_create_ticket or R.id.nav_top_users. Those items fall through to the end of the chain, so the selection has no effect. The fix is to add three more branches that follow the same pattern as the existing ones.

Support works more like Community than like a full-screen page. The support list is shown through SupportFragment.show on the support fragment manager, with a callback that receives the chosen conversation. When that data is non-null and has an id greater than zero, I open ChatFragment.newInstance with that id via setFragment. The guard covers a dismissed picker, which probably returns null, and an entry with no real id, so the activity never opens a chat with an invalid id. Create-ticket is a plain screen, and I construct it directly because no newInstance factory is used for it here. For the leaderboard I use TopDashFragment.newInstance, matching how AdminFragment is built. All four new fragments need imports.

Other screens are being adjusted alongside this, such as the winners pager setup in the main menu and login. They don't touch this handler. A test should check three things. Each new menu id replaces the content with the right fragment. Choosing a support conversation opens its chat. Dismissing the picker, or a conversation whose id is not positive, leaves the current screen unchanged. Share and the existing entries should keep working.